Tag association error reporting still uses the older EventBridge calls (track, sendFailure) and the old event build() step. Other callers are being moved onto one consistent split between analytics and anomaly reporting. This reporter needs to follow, so all tracking goes through the same bridge entry points and nothing is left on the old ones.

Today report() sends two things through EventBridge. First it sends an AnalyticsEvent named "event_name" with a properties map via track. Then it builds an InfoRecoveryFailedEvent from tagKey and tagValue and passes the result of build() to sendFailure. The other callers, such as TagNameSubmitCoroutine, SendFlaggedRequestLambda and PairingFailureLogger, are moving to trackAnalytics for analytics events and trackAnomaly with buildTrackingEvent() for failure-style events. So this file has to use the same pair of calls, or it stays bound to the old surface. The analytics event maps to trackAnalytics and the failure event maps to trackAnomaly, which keeps the two kinds of reporting apart as before.

InfoRecoveryFailedEvent now has to come from the th package's AnalyticsEvent, imported under an alias with that name so the call site keeps its name. It is unclear why that type has this name there. I need to check that it takes (tagKey, tagValue) in that order and has buildTrackingEvent(). Both are Strings, so a swap would still compile. A test should check that each event reaches its own channel and that the failure event carries the key first and the value second.